The scripted driver's commands break as soon as a field or text has spaces in it. "type ID TEXT" keeps only the first word of the text and can only name a field by a single word. "enter" has the same single-word limit. Empty fields usually show only a hint, and nothing can name them by it. "back" always goes to the screen underneath, even when a dialog is open on top. Scripts should be able to name fields by id, visible text or hint, type whole phrases, and close dialogs with back, so that real flows can be driven.

Right now the command loop splits the line into `cmd` on whitespace. "type" focuses `locate(cmd[1])` and sets its text to `cmd[2]`, so "type search hello world" types only "hello", and a field whose label has spaces can't be named at all. "enter" looks up `cmd[1]` the same way. "tap" and "press" already take the rest of the trimmed line with `substring`, so "enter" can do that too, taking everything after the command word. "back" calls `top().onBackPressed()`, which goes past any showing dialog. I'll look at `ShadowDialog.getLatestDialog()` first, and if that dialog is showing, send back to it instead.

"type" is harder because one line holds both a name and a text, and either can contain spaces. I'll try prefixes from the longest down. For each split I search `find(root(), prefix)`, and the first one that finds a TextView wins, with the remaining words typed into it. Trying the longest name first keeps "user name Bob" from matching a shorter field called "user". At least one word is left over as text until the last attempt. That last attempt uses the whole line as the name with empty text, so "type NAME" clears a field. If nothing matches, I throw IllegalArgumentException naming the whole argument, which is better than a null cast. One ambiguity remains: a name that is a prefix of another field's name plus typed words. The longest-first rule decides that case, and that seems right.

Empty EditTexts often show only a hint, so `find` should also match an EditText's hint, after checking for null. Since `find` is shared, tap, press and enter gain hint matching too, which I think is fine. The help text already lists "type ID TEXT", and it could now mention hints. Tests should check multi-word text, a multi-word field name, hint lookup, typing an empty value, the error for an unknown field, "enter" with a spaced name, and "back" closing an open dialog while leaving the activity alone.